The messaging hub no longer fits the code around it. It still calls the old event relay wrapper, the old logging facade, store methods that have been removed or renamed, a dependency type the store task no longer uses, and old names for the parcel adapter, id generator and time span. The hub should use the project's current relay library, logging API, store task and parcel sender, while the send scheduling, persistence warnings, downstream parsing and restore-on-start behaviour stay as they are. Until then the messaging layer does not build and cannot send or receive anything.

The hub takes a `MessagingDependencies` and keeps it in `parcelStamper`. It publishes send requests through a `PublishEventRelay` and routes them through the filters `ImmediateSendFilter`, `SoonSendFilter` and `LateFailureFilter`. It stores messages with `messageStore.add` and `messageStore.dispatch`, restores them with `getExpiredMessageIds`, and logs through `Logging.logger`. The other code now uses `app.logging.Logs` with `newWarnEvent`, `withMessage`, `withTags` and `submit`. Relays come from rxrelay2. `StoreUpstreamMessageTask` now returns the queued `UpstreamMessageEntry?` and pushes onto `owner.messageSubject` with `accept`. So the hub has to move to those APIs.

Most of this is renaming. The relays become `PublishRelay.create()`. The filters become `ImmediateSendFilter.FILTER`, `MessageBatchProcessor.SOON_FILTER` and `LateFailureFilter.FILTER`. The flush step uses `FlushHandler`. The other renames are `IdGenerator.generate`, `MessageParcel.Adapter`, `TimeSpan.amount`, and `errorCauseOnly`/`wtfCauseOnly` on the logger. The warning for persisting a message that does not need registration keeps its text, tag and data. It is now built as an event and passed to `Logs.logger::submit`. The dependency becomes `internal val parcelSender: ParcelSender`, so the flush side can probably reach it through the hub. I'll confirm that in the handler.

The real change is how a message gets stored. I'll wrap `StoreUpstreamMessageTask` in `Maybe.fromCallable` instead of calling a store method. I considered calling the task directly. But the callable returns null when the per-type limit drops the message, and `Maybe` turns that null into an empty completion. Then "nothing queued" simply skips the subscriber, and I don't need an extra null check. The arguments are the hub, the message, the priority, the persist flag, `requiresRegistration` in the slot the task puts into `SendOptions`, the tag, and the timeout. The task's `group` and `expiry` parameters are nullable now, which fits an optional tag and timeout.

The persisted path needs care. The task already emits `SendOptions` onto `messageSubject` whenever it queues an entry, so the priority pipelines schedule the normal send. If the hub also called `triggerSend` for every stored entry, each message would cause two sends. So I filter to entries whose `messageTimeout` is not null, and only those add a delayed `triggerSend` as a deadline. The non-persisted path keeps its `subscribeOn`/`observeOn` on the brimevio thread and its direct trigger after dispatch. A dropped message on that path now triggers nothing.

Other code now needs some members that were private. `StoreUpstreamMessageTask` writes to `messageSubject`, so that becomes internal and typed as `Relay<SendOptions>`. `triggerSend` becomes internal as well, probably for the flush or failure handlers; I'll check who calls it. The restore on lifecycle start changes to `restorePersistedMessages()`. Its errors still go to `RestoreErrorLogger`. The remaining-timeout helper keeps its absolute-difference logic and only reads `amount` instead of `value`.

Tests should cover these cases. A persisted message with a timeout gives exactly one delayed `triggerSend` with that timeout. A persisted message without a timeout leaves scheduling to the pipeline alone. A message dropped by the type limit produces no trigger and submits the aggregated warning. A non-persisted message triggers a send right away. A send that requires registration and arrives before lifecycle start only sets `sendPending`. `handleParcel` with no `message_id` uses the given id, or a generated one of length 12. The remaining-timeout calculation stays non-negative when the stored time is after the timeout.